Saving a chosen wallpaper opens an output stream for the copied file and never closes it. Each save therefore leaks a file handle, and the written image may not be fully flushed. The stream should always be closed once the save is done, including when decoding or compressing fails.

In SaveWallpaperAction, the code opens a FileOutputStream at saveFilePath under the wallpaper directory in filesDir. It decodes the selected file with BitmapFactory.decodeFile, resizes it through getResizedBitmap to 720, and compresses it into the stream using Constants.platformWallpaperFormat at quality 100. Nothing ever closes fos. If either non-null assertion throws, the stream is abandoned, and even on the normal path the descriptor stays open until finalization. After that the code records wallpaperPath and deletes the source file, so the copy should be complete before that happens.

I'll wrap the stream in Kotlin's use block around the decode, resize and compress steps. Closing happens on both success and exception, and I avoid a manual try/finally. The path assignment and the source deletion stay outside the block, so they run only after the stream is closed. The `!!` assertions still propagate as exceptions, which keeps the current behaviour. A test should check that the saved file is complete and readable once the action finishes, and that the stream gets closed even when decoding returns null.